The brightness control row refers to its slider, its state parameter and its recomposition-restart helper through short, unclear names, so it is hard to tell what the composable depends on or what it renders. Callers also see a public signature whose state type says nothing about its purpose. The control should point at the real, descriptively named vertical slider and visibility-state type and at the proper restart helper. Behaviour must stay exactly as it is: dim icon, slider, bright icon, with slider changes still adjusting brightness.

Today `BrightnessControl` takes a `j2_2` state, draws its slider through `i2_2.b(...)`, and on recomposition restart installs `new Ia.S_2(brightnessManager, state, modifier, changed, 1)`. None of these names say what they are. Reading the call, `j2_2` is probably the sheet visibility state, `i2_2.b` is the vertical slider composable, and `Ia.S_2` is a general restart lambda that picks its target by the trailing index. I want the file to point at those by their readable names: `SheetVisibility` for the parameter type, `VerticalSliderKt.VerticalSlider` for the slider, and `app.home.SwitchedComposable` for the restart hook, still passing index 1 and the same four arguments so recomposition restarts this same function.

The one spot where the call has to change in form and not only in name is the value-change callback. `VerticalSlider` expects an `Hb.Function1`, and the existing `onValueChange` object probably does not satisfy that type directly. Rather than alter how `onValueChange` is built earlier in the function, where it goes on to `setBrightness`, I pass `onValueChange::c` cast to `Hb.Function1`. That keeps the existing callback logic untouched and only adapts it at the call site. Every other argument stays as it is: the state, `currentBrightness`, `sliderModifier`, the two `0L` colour defaults, the composer, and the `dirty >> 3 & 0xe` changed mask.

Because `state` is part of the public signature, every caller of `BrightnessControl` has to pass the renamed type, and I should check them. A test should confirm that moving the slider still reaches `setBrightness` with the new value, and that a forced recomposition restarts with the same manager, state and modifier.